MyGoldActivity no longer builds against the reworked user session. The old destroy-check type from the eazymvp lifecycle package and the session's setter for it are gone. The screen should register with the session through the new destroy-callback API so its gold and user requests still work.

Today onResume builds an anonymous com.android.eazymvp.base.lifecycle.DestroyCheck whose isDestroy returns false and hands it to UserSession.setDestroyCheck. The new UserSession in userlib keeps a static DestroyCallback from com.android.eazymvp.base.callback. Its alive() guard skips the ok and failed callbacks once that callback reports the page destroyed. So the fix is to import DestroyCallback and call UserSession.addDestroyCallback. The anonymous body stays the same. I am not changing the "always false" behaviour here, because this task is only about moving to the new API.

The name suggests adding, but the session shown stores a single field. I still need to check whether addDestroyCallback replaces the earlier callback or stacks them, since onResume runs again on every resume. If it stacks, repeated resumes would pile up entries. Other screens that use DestroyCheck or setDestroyCheck probably need the same switch. A test should confirm that the activity compiles, and that session request callbacks still reach the screen after several resumes.